Tests like LoginScreenTest, RegisterScreenTest, RegisterDialogTest and PaymentFixture still install the launcher.ShadowXml shadow. The comment says it is needed because login also swaps a stored virtual high-score user, which means parsing XML. Login should no longer depend on that. These tests should run under plain Robolectric without the custom XML shadow, and they should still confirm that login stores the user correctly.

Today each of these test classes carries a class-level Config annotation that registers launcher.ShadowXml. The comment explains why: login also swaps a stored virtual high-score user, and doing so parses XML. PaymentFixture registers the same shadow, so every payment test inherits it. Other files in this change are expected to remove that XML step from the login path, probably storing the user through AppSettings instead. Once that happens the shadow guards nothing, and keeping it would hide any leftover XML dependency. I am dropping the annotation and the now-unused Config import everywhere rather than narrowing the shadow. I still need to check whether any other test or file relies on launcher.ShadowXml.

With the shadow gone, the tests must still prove that login persists the session. In RegisterDialogTest, after the success message "Bạn đã đăng nhập thành công!", I read AppSettings for the game. I assert that KEY_USER_NAME is "httpuser" and that KEY_TOKEN has length 32, which pins down where the stored user now lives.